In DownloadDialog, the activity-scoped view model is fetched and registered through a needlessly wrapped block that shadows the `viewModel` field with a local of the same name. That makes a simple setup step harder to read. It should read plainly, with the same behaviour.

Today `viewModel` gets the result of a `run` block. Inside it, a local `viewModel` is fetched from `ViewModelProvider(requireActivity())` as `FragmentDownloadedGamesViewModel`, registered via `addCallback(this)`, and then returned. The local shadows the property, so the reader has to check which one each use refers to. The block adds no scoping anything else needs. I plan to assign the provider result straight to the property and call `viewModel?.addCallback(this)` on the next line. The other option is `.also { it.addCallback(this) }`, but two separate statements are clearer and match the style of the surrounding setup.

Behaviour should not change. The instance is still activity-scoped, the callback is still registered once per view creation, and `EventLogger.sendEvent("DOWNLOAD_BUTTON")` still follows. The `?.` is probably only there because the property is declared nullable; I leave that alone. This sits alongside similar cleanups of redundant casts elsewhere. A test should confirm that the dialog shares the activity's view model and is registered as its callback.